The common-words list on the word management screen still takes the user's identity and session from an older per-screen app holder and posts to a fixed server address. The other office screens now use one shared app object and a configurable endpoint. This list should follow the same pattern so it works against whichever server is configured.

Today the loader builds its request with `XmlWrapper.getFrequentWord`, passing `activity.page`, a page size of 10, and `userCode`, `userName` and `orgCode` from `activity.app15`. It then calls `HttpClientHelper.postUrl` with a literal query URL and `app15.sessionId` as the last argument. The sibling loaders for frequent words and documents now read `currentUser`, `userPhone` and `userId` from the shared app object and pass `serverAddress` as the last argument. I want this one to match them so every screen takes identity and target from one place. I also need to wrap the URL in the config resolver the others use, so the host is no longer fixed.

I am copying the argument order from the sibling loaders instead of mapping each old field to a new one by name. This keeps the request consistent with what the shared XML builder gets elsewhere. The rest of this loader's flow stays as it is. I still need to check that the activity exposes an `app` field of the right type. A test should check that the request carries the shared object's values and that the posted URL goes through the config resolver.